The cross-reference trailer comes out wrong. Its buffer size assumes a fixed document ID length, so IDs of other lengths get too much or too little room. The per-entry values it writes are relative offsets where page numbers belong. The trailer needs to be correctly sized and correctly valued for any document.

Right now `XrefTrailerWriter` adds a flat 73 to `length` for the ID part of the trailer, whatever `layout.getEncryptionContext().getIdBytes()` actually holds. I am replacing that with 9 plus 4 per ID byte. That matches 73 for a 16-byte ID, so the common case keeps the same size. It probably reflects the ID being written twice as hex, two characters per byte, plus fixed delimiters. I am tying the count to the real array rather than adjusting the constant, so that a zero-length or longer ID still fits the buffer exactly.

The loop up to `getFirstGroupStart()` writes `getRelativeOffset()` for each entry. Those slots should hold `getPageNumber()`, the same switch `FirstPageWriter` is getting for its own entry loop. The `ByteSection.passCount` field is renamed `strictMode` across the other writers and `PageHintTable`, so the guard here has to follow. A test should check two things for several ID lengths, including empty: the final write position equals the computed `length`, and the values written are the entries' page numbers.